The instrumented UI tests inspect the app's stored data through a mix of helpers. DocumentsTest calls `Db.value(...)` and a fully qualified `Stores.outbox()`. Registry, invitation, contact and print-settings tests call `Stores.read(...)` and `Stores.outbox()`. Test authors have to know which low-level utility to reach for, and any change to how the store is exposed means touching every test in a different way. I want all tests to read stored paths and the outbound message log through the same test host they already use for waiting and screen helpers. No test expectation should change.

Today the tests already lean on `AppHost` for almost everything: `waitFor`, `texts`, `nextStarted`, the seeded `NAME`, `SURNAME` and `PROJECT` values. Checking what got persisted is the exception. DocumentsTest asks `Db.value(path)` for things like "folder_list/" + base or "folder_detail/" + base + "/" + folderId. In one place it reaches for `obronix.me.beta.utils.Stores.outbox()` by its full name. The other suites import `obronix.me.beta.utils.Stores` and call `Stores.read(path)` and `Stores.outbox()`. So there are at least two spellings for "read a value at a slash-separated path". A reader has to work out whether they hit the same data; they probably do, but nothing in the tests says so.

I want one entry point on the host: `AppHost.read(path)` for values and `AppHost.outbox()` for the outgoing log. Every call site moves over. That keeps the tests coupled only to `AppHost`, and the store utilities become an implementation detail behind it. I'd rather not standardise on `Stores.read` directly, even though most files already use it. That would still leave tests importing a utility package, and DocumentsTest would still need its `Db` usage rewritten anyway. If the host owns the accessor, later changes to how the fake backend is reached stay in one place.

The new accessors have to keep the exact semantics the assertions depend on:
- A missing path must come back as null, not an empty map or an exception. Several checks rely on that:
  - `assertNull` on a deleted folder
  - `assertNull` on "cse_detail/insp-1" and "projects/u-bruno/..."
  - `waitFor` lambdas that poll for `!= null`
- A path to a subtree must return a `Map<String, Object>` whose size reflects the child count. The tests cast and call `size()`, or iterate `values()` and `entrySet()`.
- A path ending in a leaf such as ".../name" or ".../company" must return the raw value, so that `assertEquals("Relazioni", ...)` and the `equals` check on "Bianchi Costruzioni" still work.
- `outbox()` must return a String. One test runs a `(?s)` regex `matches` on it, another uses `contains("contact_create")`.

Reads happen inside polling lambdas while background writes may still be landing, so `AppHost.read` should read fresh each time rather than cache.

The rest of the work is mechanical. Every `Db.value` and `Stores.read` or `Stores.outbox` call in these test classes becomes the `AppHost` form. That includes the `folderId` helper in DocumentsTest, which walks the folder list map. The `Stores` imports come out of RegistryTest, InvitationTest, ContactTest and PrintSettingsTest, since they no longer use it. DocumentsTest probably imports `Db` somewhere above the helper. That import needs a look so it doesn't linger unused. I also need to check whether other test classes I haven't touched still call `Db.value` or `Stores` directly, so the migration is complete.

`AppHost` itself has to gain `read` and `outbox`, delegating to whatever currently backs `Stores.read` and `Stores.outbox`. Whether `Db.value` reads the same underlying data is worth confirming before I swap it. If it were a different layer, the DocumentsTest assertions could start observing different state.

The existing suites are the main pin. They assert on concrete counts:
- two and then one document under a folder
- three and then two registry entries
- one present and two inspectors
- two and then one contact

Each of these must pass unchanged through the new accessor. The null-path and leaf-value cases are already covered by those same assertions. If `AppHost.read` changes null handling, or wraps leaves, the deletion and sharing tests will fail immediately, and that is exactly the guard I want.